In the cart, when I change an item's price through edit and save, the total is updated. If I later drop that item's quantity back to 1, the subtotal goes back to the old price. It should stay at the price I saved.

Today the edit-save handler in CarrinhoListAdapter reads the price from valorEdit. It turns commas into dots, parses the result, and multiplies it by the quantity to show a subtotal. It never writes that price back to the row's object c. The minus-button path, when the quantity reaches 1, sets vsubtotal to 1 times c.valorvenda. That path still sees the price captured at bind time, and the existing comment says as much. The simplest fix is to store the parsed value in c.valorvenda in the save handler. Every later calculation that uses c.valorvenda then agrees with what the user saved. I could instead have the minus path read the edited price from the view, but keeping the model in step is less fragile. The comment about bind time also has to change. CarrinhoEditarListAdapter probably has the same gap, and there I set itemTemp.valorvenda the same way.

A few edge cases remain. The value is parsed before it is assigned, so input that does not parse throws before c is touched, the same as today. This change only updates the in-memory row. Whether the saved price also reaches the database still needs a look. A test should edit a row's price, then press minus until the quantity is 1. It should check that the subtotal equals the new price and not the original one.